When the cloud contacts page is opened on top of the contact info page and the user taps restore there, the restore can run twice. The contact info page still listens for the "address downloaded" event while it sits in the background and applies its own restore mode. The phone then ends up with duplicated or wrong contacts. Only the cloud page should act, restoring just the contacts missing from the phone, and the background page should stay idle.

Today `ContactInfoActivity.onMessageEvent` reacts to every `ClanEvent` whose action is `GlobalEventAction.DowanAddress`, whatever its lifecycle state. `CloudContactActivity` starts the same download. So a contact info page that is paused or stopped underneath still receives the event and applies whatever mode it last used, which in the test is "Replace phone contacts". I will guard the handler with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so only the foreground page acts. I prefer that to unregistering from the bus in onPause. It is a single condition, and it leaves registration and the page's own restore flow alone.

The cloud page also needs to know what is already on the phone so it can add only the missing contacts. I will fill `viewModel.mobileContacts` from `ContactUtils.getContacts(this)` when the page starts, and post a fresh value again after a load finishes so that the comparison is not stale. The test should start from the state the replace leaves behind and delete two raw contacts, ids 2 and 5. It then opens the cloud page via "Open", stops the underlying page, waits for `cloudNum` to read 3 and taps restore. The phone list must then equal exactly the expected three entries, so an extra restore from the background page would show up as a failure. After that, the existing check of the contact info page's own restore button continues.